The tour planner module fragment no longer builds against the current map, snippet, search, suggest and dialog base classes. Their callback names and signatures have changed. The map interaction handed to callbacks can now be absent, and a dragged snippet's start point can be null. The fragment still overrides the old callbacks and calls the old search-bar and suggestion methods, so it fails to compile, or would no longer be called. It needs to line up with the current APIs without changing what users see. Planning, dragging segment points, search and the save/discard dialogs must all keep working, and a missing map interaction must not crash it.

The fragment overrides onSnippetChanged and onSnippetHidden with a SnippetFragment parameter, onDialogButtonClick, onCoordinateSuggestion, onMapInteractionChanged, onEnterCoordinatesSuggestion and onStateChanged. It also calls collapse, clearQuery, setLoading and setNavigationIconVisible on the search fragment, and reset and setQuery on the suggest fragment. Inside withMapInteraction it treats the lambda argument as never null, and in onSnippetRouteCreated it takes from as a non-null LatLng. The map and dialog layers now use different names and nullability, so each of these is either a compile error or an override that no longer overrides anything.

Most of the work is renaming to match the current contracts. The snippet fragment type becomes MapSnippetFragment. The dialog callback becomes onButtonClick, including the super call in the else branch. The suggest callbacks become onCoordinatePicked, onLoadingChanged and onEnterCoordinatesPicked. The search state callback is now called onStateChanged2; the reason for that name is unclear, but I have to match it. On the search bar, collapse becomes collapseIfNeeded, setLoading becomes setProgressVisible, setNavigationIconVisible becomes setArrowOnly, and clearQuery becomes clearSearch. On the suggest fragment, reset becomes clearQuery and setQuery becomes onQueryChanged. The CLOSE search event used popChildFragment; I'll switch it to hideFragment on a non-null suggestFragment with the same tag. The FabNavItem reference can be unqualified because the fragment inherits from MapNavigationFragment. The other dialog-owning fragments seem to be moving the button listener onto a shared base, since TrackCropFragment drops the interface. That is probably why the override here now just needs the new name. I still need to check that the tour planner's hierarchy really declares onButtonClick with this parameter order.

Nullability is where the real choices are. A null map interaction should quietly do nothing, which matches the direction OfflineModeFragment takes. I don't want to add a check before each call into a helper. Where a helper needs the interaction, as in addPointToSegment and applyCameraTarget, I return early from the lambda with an elvis return. For single calls such as setOverlayEnabled for alerts and removeMarker for the elevation marker, a safe call is enough. In the long-press dialog branches I use let, so indexes 0 and 1 skip when there is no interaction while index 2, reverse, still runs, because it doesn't need the map. I'm rejecting a force unwrap because it would turn a timing gap, such as a map not yet ready or already torn down, into a crash.

For onSnippetRouteCreated, I only move a segment point when both segmentId and from are present. Without a start point there is no course to change, so skipping is the honest result. I need to check what the surrounding branches do for other snippet types when from is null. Their code keeps working with to, which stays non-null.

Edge cases to watch:
- The alerts overlay is enabled from inside launchWhenStarted. If the interaction is missing then, alertsLayerAutoEnabled is already true, so the overlay won't be retried. I'll accept that for now, but note it.
- The back-stack listener collapses and clears the search bar when the count reaches zero. It must keep doing that under the new method names.

A test should cover these cases:
- A null interaction in each withMapInteraction site must not crash, and must not partly apply the segment insert or reroute.
- A dragged segment point with a null from must leave the plan untouched.
- The reverse item must still reverse with no map.
- The save, discard and cancel answers must still route correctly through onButtonClick, with unknown dialogs reaching super.
- Picking a coordinate, location or OOI suggestion must collapse the search bar and select the map nav item.
- The busy and idle loading states must toggle the progress indicator.